Two test classes, MapHolderTest and MapTabTest, each declare their own identical local helper that walks the activity's view tree to find the MapLibre MapView. The copies can drift apart, and the next map test would add a third. The lookup should live once in the shared test utilities and both tests should use it.

Both tests define a local `find(v: View): MapView?` inside the test body. It returns the view if it is a MapView. Otherwise, if the view is a ViewGroup, it recurses over the children and returns the first non-null result. Each test then calls `getMapAsync` on what it finds from the window's decorView. Since the logic is the same in both, I'll move it as a top-level function into the shared test helper file, next to `startApp` and `startFirebase`. I'm keeping it a plain function on View rather than an extension on ComposeTestRule or the activity, because MapTabTest calls it inside `scenario.onActivity` with an Activity and MapHolderTest calls it from `compose.activity`. A function that takes a root view fits both.

The helper file needs imports for View, ViewGroup and MapView. The two tests can probably drop the imports they no longer use: View and ViewGroup in MapHolderTest, and MapView in MapTabTest. MapTabTest's View and ViewGroup imports still need a look, since other code there may use them. Behaviour is unchanged: depth-first search, first match wins, null if there is no map. That is already covered by the existing tests still finding the map and reading the "events" source.